The validator for variable user input fields fails in silent installs. A silent run has no UI, yet the validator gets the database and the file service through the UI's wizard. As a result, "file" and "dir" checks, and any field value lookup, cannot work there. In the graphical wizard, a failed check never focuses the offending field either. Validation should work the same with or without a UI. When a UI is present, the failing field should be selected so the user sees what to fix.

Today the validator fetches services through ui.getWizard().getServices(). It does this in getDatabase() and again in the "file" and "dir" branches. In a silent run ui is null, so that chain throws a NullPointerException before any check happens. The later `if( ui != null )` guards around selectField() show the code already expects a null UI. The service lookups are simply the places that ignore it. The panel being validated has its own services, and the console implementation already reaches the database that way, through panel.getServices(). I'll go through the validator's getPanel() in the same way. That gives one path that works whether or not a UI exists, and I don't need a separate silent fallback. I should probably still confirm that getPanel() is set before validation runs in every mode.

The second problem is in selectField(). It finds the panel implementation's method by reflection, asking for selectField with a parameter of type UserInputField. The field here is a VariableUserInputField, so the lookup most likely fails. The failure goes to the catch-all, which stays quiet unless is.debug is set. So the field is never focused in the GUI. Naming VariableUserInputField as the parameter class fixes that. The comment should name the same type, so the next reader knows what signature an implementation must offer.

A few things stay as they are. The catch of ServiceException still counts as an invalid file or directory, and that path still shows the message without selecting the field. getDatabase() still returns null on failure. Tests should cover four cases. A silent run with an invalid "file" or "dir" value should fail validation without throwing. A valid value should pass. In the GUI, a failed check should call the implementation's selectField with the field. An implementation without that method should be skipped silently.